The shopping-list service exposes its asynchronous results through a type called `p` imported from `g.b`. The name is unclear and tells callers nothing. Anyone adding to or calling this service has to guess what that type is and which operators it offers. The public methods for favorites, the favorite list and the inspiration recipes should return the standard RxJava `io.reactivex.Observable`, matching the other service and API classes being updated. Callers should work with a recognisable type, and behaviour should stay as it is.

Right now these public methods in `ShoppingListService` return `p<...>`: `addToFavorite`, `deleteFromFavorite`, `getFavoriteListItemByStockLocationId`, `getFavoriteListItem` and `getInspirationList`. Most of them pass the matching `ShoppingListAPI` call through `observe(...)`. The exception is `getFavoriteListItem`, which wraps the storage result in `p.just`. The interface also declares its Retrofit methods as `p<...>`, so the unclear type runs from the HTTP layer up to the callers. That makes the code hard to read and hard to extend.

I am replacing `p` with `io.reactivex.Observable` in the import, every return type, and the `just` call. The same swap has to happen in `ShoppingListAPI`, or the values handed to `observe` will not line up. `OrderServiceAPI` and `OrderService` get the same treatment so the services stay consistent. `OrderService` still imports `g.b.d0.c.a` for its scheduler argument, which probably needs a separate look. I am not touching the method bodies. `addToFavorite` still sets only `variantId` on `AddToFavoritePostBody`, and the Retrofit paths and queries stay as they are. `BaseService.observe` probably has to accept and return `Observable` for this to compile, so I need to check that signature. I also need to check any callers that name `p` explicitly.

One subtlety is `getFavoriteListItem`. It reads storage at call time and skips `observe`, so the result is a snapshot. I am keeping `Observable.just` rather than switching to a deferred form, because this is a type change and not a change in behaviour. A test should check that this method emits the storage contents as they were when it was called. It should also check that the API-backed methods still emit exactly what the `ShoppingListAPI` calls return.